The collection interactors map their responses through a mapper class whose name is made of `$$ExternalSyntheticLambda` fragments. That name is unclear and awkward to reference. We want this shared mapper referenced under a plain, readable class name everywhere, with unchanged results.

GetCollectionInteractor builds its observable by wrapping the no-result check on the raw response. It then filters with a VideoLayer$$ExternalSyntheticLambda7 instance and maps through an AuthImpl$$ExternalSyntheticLambda7 constructed with 28. BundleGetCollectionIdsInteractor uses the same mapper with 28, and BundleGetCollectionInfoInteractor uses it with 29. So the integer probably selects which mapping runs. The class lives in ru.valvonex.client.appcore.entity. The need is purely about naming: the `$$` form is hard to read and search for. I'm renaming that one class to AuthImplLambda7 in place and updating the import and the map call in every user.

Because the job is a rename, I keep the integer arguments exactly as they are. Keeping them preserves behaviour. I also leave the other `$$` helpers alone, including VideoLayer$$ExternalSyntheticLambda7 and BillingManager$$ExternalSyntheticLambda33, so the scope stays narrow. I still need to search the project for any other reference to the old name so nothing breaks at compile time. A test should check that each interactor still emits the same mapped output for 28 and 29.